The selection dialog sets its width from a window-width value on the system helpers, but that value is moving out of the system helpers, which will only report the screen's current size. The dialog should still open at 8/9 of the window width recorded at startup.

Right now SelectDialog sizes its window by reading SystemUtils.windowWidth and applying integer math: 8/9 of it, so 1080 gives 960. The helpers are being split. SystemUtils keeps only getResolution, which reports the screen's current pixel size. The startup window width and height move to UIUtil.windowWidth and windowHeight, which BaseApplication sets at start. Once that happens this read no longer compiles, so it has to point at UIUtil.windowWidth. I could use getResolution()[0] instead, but that is the live screen width, not the value recorded at start. Switching would quietly change what the dialog measures against, so I keep the same meaning and only change where it comes from.

The arithmetic and the cast stay as they are. If BaseApplication has not set the field yet, it is still 0 and the dialog gets width 0. That was true before as well, and BaseApplication probably sets it before any dialog appears. Other readers of SystemUtils.windowWidth still need a look. A test should check that p.width equals UIUtil.windowWidth * 8 / 9 with integer truncation.